On the "found" page and in the bottom sheet, song titles are passed to web searches and to other music apps without proper handling. A title with characters like "&", "%", "+" or spaces can break the Deezer, YouTube and iTunes lookups. It also reaches Deezer, Spotify, VK, Yandex or Apple Music mangled, with "Rock+Roll" turning into "Rock Roll". Tapping YouTube before a video is found opens a watch page for "null". Late network callbacks can also crash the app once the page has been left. Titles should reach each service exactly as written, and these cases should fail quietly.

Right now the fragment builds its Deezer cover search by concatenating songTitle and songArtist straight into the query string. The YouTube search does the same with songTitle. Anything in a title that has meaning in a URL, such as "&", "#", "%" or a bare space, therefore changes or truncates the request. The app buttons go the other way: they run the title through URLDecoder.decode before putting it into a deezer://, spotify://, vk:// or yandexmusic:// URI. Decoding a plain title is backwards. A literal "+" becomes a space, and a literal "%" followed by digits is read as an escape or throws. The Apple button decodes too, then joins the " - " parts and sends that unencoded to the iTunes search.

For the HTTP queries I'll wrap the query value with Uri.encode, since android.net.Uri is already used here. For the Deezer, Spotify, VK and Yandex deep links I'll switch the import to URLEncoder and encode the title as UTF-8. URLEncoder writes spaces as "+", which a path segment or these apps would read as a literal plus, so I'll replace "+" with "%20". Any "+" in the original title has already become "%2B", so that replacement is safe. I'm not using Uri.encode for the deep links because the existing try/catch on UnsupportedEncodingException is already built around the charset-based call. With URLEncoder that catch stays meaningful, and the comment noting it is not expected to run still holds. For Apple I'll drop the decode step, split the raw title, and encode the joined term with URLEncoder. Form encoding is correct in a query string, so "+" for space is fine there.

There are two robustness issues next to this. The YouTube button reads jsonVideoID when tapped. If the search hasn't returned, or found nothing, the app opens a watch page ending in "null". I'll return early when jsonVideoID is null. The scrape fallback for the cover and the iTunes onResponse both run after the network round trip. The scrape callback calls requireContext, which throws if the fragment has been detached. The iTunes handler probably touches context as well. Both get an isAdded() guard at the top so they simply do nothing once the page is gone.

The bottom sheet has the same patterns and needs the same treatment: Uri.encode on its Deezer and YouTube queries, encoding in place of decoding for its deep links, an isAdded() check in its scrape callback, and a null check on the YouTube id. The lyrics fragment should be checked for the same late-callback problem. There, getString on a detached fragment throws, and setting the text from the resource id avoids that. Its track search could also use the artist.

Edge cases to think about: a null songArtist would now encode "null", the same as before, so no regression. Titles without " - " split into one element and are searched whole, which is unchanged. Unicode titles are encoded as UTF-8 bytes, which every one of these endpoints should accept.

A test should store a title like "100% Rock + Roll & More" and tap Deezer from both the sheet and the available page. It should check that the last path segment of the opened URI decodes back to exactly that title. It should also tap Apple and check that the iTunes request's "term" parameter equals the title. Another test should tap YouTube with no video id and check that nothing opens. A third should leave a page while a request is held, release it, and check that nothing throws.